In ContentInvoker.invoke, the local names are awkward: one is `composerN`, and another is `$default`, which uses a dollar sign. Rename them to plain, readable names so the method is easier to follow. Behaviour must not change: the same values go to DialogWithActions in the same order.

Right now invoke casts p0 to a Composer and stores it in `composerN`. It computes the changed mask from `this.flags | 1` and the default mask from `this.maxLines`, both through updateChangedFlags, and keeps the second one in `$default`. Then it passes everything to DialogComposables.DialogWithActions. The `N` suffix says nothing. `$default` is legal Java, but the dollar sign reads like a generated name and looks out of place in code people edit. The existing comment already explains that maxLines is used as the default-parameter mask, so `defaults` fits that meaning.

I'm only renaming locals. I won't touch the flags logic, the discarded `changedRaw.intValue()` call, or the order of arguments. Neither variable is used anywhere outside this method, so nothing else needs changing. No new test is needed. Any existing test that checks DialogWithActions gets the same composer and masks should still pass.